ArtworkKey has a field called `title`, but it never holds a song title. It holds the path of the song file whose embedded art gets extracted. The misleading name confuses anyone reading the key, the loader, or the fetcher. The field and the comments should describe what it really is, with no change in behaviour.

Today ArtworkKey carries `title`, `path` and `modified`. Equality and hashCode use all three, and toString returns `title`. The constructor parameter is `dataPath`, even though it fills `path`. Callers treat `title` as a file path. The fetcher passes it to BitmapUtils.extractEmbeddedArt when it is non-empty in embedded mode, and the loader uses it as the cache source when ignoreMediaStore is set and it is non-empty. So the name is simply wrong. I'll rename it to `songPath` and rename the constructor parameters to `path` and `songPath`, keeping their order (modified, path, songPath) so existing call sites still compile, with positions unchanged.

Because the field is public, every reference has to move with it. That means ArtworkLoader's source selection and LocalStreamFetcher's empty check and extraction, plus their comments. Any other callers that build keys probably need a look too. The cache key format (source + modified) doesn't change, so cached entries stay valid. A test should confirm that keys differing only in songPath are unequal and that the loader's ObjectKey is built the same way as before.